Running `/moreores remove <world> confirm` a second time takes the world off "Remove Ores", but ores still don't come back. "Worlds" is left as if the world were still removed, and the player is told it will "no longer spawn ores". Undoing a removal should restore ore spawning in that world, and the messages should not say the opposite.

In `remove`, after toggling the world in "Remove Ores", the code syncs "Worlds" from "All Worlds" alone. If "All Worlds" is true it makes sure the world is listed; otherwise it makes sure it is not. It ignores `start`, which says whether we are adding or taking away. So on undo it pushes "Worlds" the same way as on removal, and the world stays without ores. It also sends "Remove Start 2", the "no longer spawn ores" line, whenever it changes "Worlds". The fix is to make the wanted membership depend on both: the world should be listed exactly when `getBoolean("All Worlds") == start`. The existing pattern stays: compare that with `worlds.contains(name)`, then add or remove, set and save only on a mismatch. "Remove Start 2" should be sent only when `start` is true.

The other handler in `Main` has the same logic and must be changed the same way. There the "removed" state comes from "Remove Ores" membership, and the message is gated on it. The test should run a remove and then an undo with "All Worlds" false. After the undo, the world should be off "Remove Ores" and back in "Worlds", and the output should not contain "no longer spawn".